The pairing service watches the K2 view model's status stream, but the signal it actually needs comes through the store's data stream. K2 pairing updates probably never reach the service as a result. The service should react to the K2 data updates it depends on.

Today PairService registers k2Observer with observeForever on k2ViewModel.store.status when it binds to the K2 path. On teardown it calls removeObserver on that same status LiveData. The observer is meant to react to the K2 payload, so it is attached to the wrong LiveData, and it probably fires on status transitions rather than on the data it expects. The fix is to point both the registration and the removal at store.dataOne. Changing only one side would leak an observeForever registration that is never removed. It would also leave the status stream without a matching removal, so I keep the two calls symmetric.

I still need to check that dataOne carries the value type k2Observer is declared for, and that nothing else relies on the service observing status. This goes together with other work, such as replacing the CoreServiceGate.getStartBlockReason call with CoreStartPolicy. A test should confirm that posting to dataOne triggers the service's K2 handling, that posting to status does not, and that after teardown dataOne has no lingering observer.